The cart's subtotal and tax totals are worked out separately from the per-line amounts the cart list shows, so the two can drift apart. The totals should always equal the sum of the line subtotals and line taxes shown to the rep.

Today `refreshTotals` in `CartFragment` repeats the line formula itself. It takes `cartAdapter.getPrice` times `cartItem.qty` times `unitOfMeasure?.pieces!!`, and does the same for tax with the product's tax percent. The adapter already has private `getSubTotal` and `getTax`, but those use `getQtyInCart(cartItem)` rather than the raw `qty`. Whenever the two quantities differ, the footer can disagree with the lines. Any future change to the adapter's formula would also miss the fragment.

I could keep `getPrice` public and only swap in `getQtyInCart` in the fragment, but that still leaves two copies of the formula. Instead I'll make `getSubTotal` and `getTax` public and sum those in the fragment. `getPrice` can then become private, though I need to check that nothing else calls it. `totalQty` still sums `it.qty` and stays as it is. A product with no tax still counts as 0%. Tests should pin the documented examples: a 72.0 line and 11.52 tax at 16%. They should also check that the footer totals equal the sums of the line values, including an item whose `getQtyInCart` differs from its `qty`.